Times can parse ISO 8601 timestamps but has no way to produce one. The new transaction ledger records each entry's time as a string, and some entries only have epoch milliseconds. Those need to come out as a UTC ISO 8601 timestamp with milliseconds, in the same form as the timestamps the protos carry.

Times today has parseIso8601Date, which throws a checked ParseException on bad input, and requireIso8601Date, which wraps it and throws unchecked. Nothing goes the other way. The ledger entry builder gets a timestamp either as an ISO string from a proto or as a long of milliseconds, and it needs both stored in one textual form. So I want a Date-to-string helper next to the parsers rather than formatting inline in the ledger code.

I'll use a SimpleDateFormat with the pattern yyyy-MM-dd'T'HH:mm:ss.SSS'Z', Locale.US, and the time zone set to UTC. The literal Z is only correct because the zone is forced to UTC. Fixing the locale keeps device settings from changing the digits. SimpleDateFormat isn't thread-safe, so I build a new one on every call instead of sharing a static instance.

A test should check a known epoch value, including a nonzero millisecond part, and run with a non-UTC default zone. It should also confirm that the output parses back to the same instant with parseIso8601Date, though that parser's handling of the fractional seconds still needs a look.